The device status JSON can report which playback sources are blocked and which are locked on a device, but the app's device property model drops those fields. Other screens need those values so they can hide or restrict sources the device refuses.

The DeviceProperty class parses the device's status JSON field by field into public string members. Each field is guarded by jsonObj.has before getString, as with "encry" and "region". It has no handling for "blocked_source" or "locked_source". Those keys are read by nothing, so the information is lost. Callers that keep only the parsed object cannot tell which sources are off limits.

I'll add two String fields, blockedSource and lockedSource, and default them to "" like the other members. That way older firmware that omits the keys leaves an empty string rather than null. I'll parse them with the same has-then-getString pattern next to the encryption read. I'm not interpreting the value format here because it is probably a delimited list. That is left to consumers, which still need a look to see how they should use it. A test should feed JSON with and without each key and check that the values pass through and that missing keys stay empty.